The cart "delete all" call works through cryptic single-letter calls on the statement and the database. It also reaches into the statement's internal fields to hand the statement back. Rewrite it against the standard Room and SQLite API so it is readable and matches the other cart calls. Behaviour must stay the same.

Today CartDeleteAllCall.call() does the following:
- It takes a statement from cartDao.deleteAllStatement with a(), a u.b0.a.f.f_2.
- It opens a transaction with database.c() and runs the statement with statement.a().
- It marks success with l() and closes the transaction with g() in the finally block.
- It then hand-releases the statement: if it is the same object as the shared field c, it clears the a_4 flag.

That release logic copies what SharedSQLiteStatement.release does internally. It ties this class to private fields, and any new caller has to repeat it correctly. CartDao now types deleteAllStatement as SharedSQLiteStatement and database as RoomDatabase.

Given those types, I use acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). I finish with release(statement) rather than the manual check. I keep the same order inside finally: end the transaction first, then release. That way the statement still goes back on an exception. The return value stays the count from executeUpdateDelete().

The sibling cart calls are getting the same treatment, so all of them stay consistent. A test should check that call() returns the number of deleted rows and leaves the cart table empty. It should also check that calling it twice works, which shows the statement was released and can be acquired again.